The recompose invoker for ProcessingOverlay still stores its modifier and content modifier as Modifier2. The overlay composable now takes the standard Compose Modifier and Composer types. The invoker's captured fields and constructor should use those same types, so that the arguments it replays line up with the composable it calls again.

ComposableInvoker6 captures the arguments of the first ProcessingOverlay call so the restart scope can call it again. Its modifier and contentModifier fields are typed Modifier2, and so are the first two constructor parameters. ProcessingOverlay is moving to androidx.compose.ui.Modifier for both modifier parameters, and its composer parameter becomes androidx.compose.runtime.Composer. The overlay's restart path probably builds this invoker with its own modifier values. Once those values are Modifier, the Modifier2 fields no longer match them, and the replay would probably not compile.

I will retype the two fields and the constructor parameters to Modifier and import it, along with Composer, for the invoke path. The other captured values stay as they are: config, enabled, checked, the two float dimensions, alignment, flags and kind. I still need to check the rest of the class, especially the invoke body that calls ProcessingOverlay. Any site that constructs ComposableInvoker6 also needs a look. A test should recompose the overlay and check that both modifiers reach the second call unchanged.